The event and layer type codes are written as bare numbers across the event editing code. In BehaviourBox the button colours read TimeLine.imcolors[4], [6] and so on, so a reader cannot tell which event each index means. The codes should read by name, with behaviour unchanged.

Today BehaviourBox colours its show, hide, move and pause buttons from TimeLine.imcolors[4], [6], [1] and [5]. The comment says these indices match the colours the same events get on the timeline, but nothing in the code links 4 to "show" except the reader's memory. CSEvent, Layer and EventPopup have the same problem with types 2, 5, 6 and others. BehaviourBox already implements CSConst, so the plan is to use the named event-type constants from that interface (SHOW, HIDE, MOVE, PAUSE) and do the same in the related classes. I could define local constants inside BehaviourBox, but that would add a second copy of the numbering that could drift out of step.

The catch is that SHOW, HIDE, MOVE and PAUSE must equal 4, 6, 1 and 5 exactly. If they don't, the button colours change quietly, and in CSEvent the stream layout changes too. I still need to check those values in CSConst. The remove button stays Color.white. A test should confirm that each button's background equals imcolors at the old numeric index.